The FeedEvent response model still builds against short package names: Marshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils under a bare graphql package. Its field table uses single-letter ResponseField factories (f, e, b) whose meaning cannot be read from the call site. The rest of the generated models, including FeedEventHeader and the query and mutation classes, are moving to the standard Apollo Android API packages. FeedEvent should compile against the same Apollo runtime types and descriptive field factories, so that the whole module shares one runtime and the model stays readable and maintainable.

FeedEvent is a hand-shaped Apollo response model. It has a top-level fields array with a required __typename and a nullable post_feed_event_info object. Inside it sits PostFeedEventInfo, whose own array declares __typename twice, and a Fragments holder with a mapper that reads the event fragment through Event2.EventMapper. Every marshaller() method returns an anonymous Marshaller from the graphql package. The ResponseField entries come from factories named f, e and b. Those names cannot be told apart at the call site, and they tie the class to a runtime the rest of the code base is leaving.

The sibling models are being moved over now. FeedEventHeader moves to com.apollographql.apollo.api.internal. The operations move from api.*, internal.*, gh.* and ih.* to com.apollographql.apollo.api and its internal subpackage. I want FeedEvent on the same footing. Otherwise it mixes two runtimes, and its marshaller can't be handed to writers that expect the Apollo type. I could leave a local Marshaller alias in place, but that keeps a second abstraction alive for nothing. So I'll switch the imports straight to the Apollo internal types. Marshaller becomes ResponseFieldMarshaller at each of the three marshaller() sites, the outer class, PostFeedEventInfo and Fragments, in both the return type and the anonymous class.

For the field table, I map by meaning rather than by letter. The __typename entries become forString. The nullable post_feed_event_info becomes forObject with the same alias, name, arguments, optional flag and conditions. The fragment entry in PostFeedEventInfoFragmentsMapper becomes forFragment with its three-argument shape. The two identical __typename entries inside PostFeedEventInfo stay as they are, only renamed, because I'm not changing what gets read. Names, order and the nullable flags all stay the same, so the order in which ResponseReader reads and ResponseWriter writes, and the marshal bodies, don't change. I still need to check that the new forString, forObject and forFragment signatures accept these exact argument lists, and that writeFragment accepts what event.marshaller() returns. That means Event2 has to be migrated too.

A test should parse a sample payload that has post_feed_event_info set and one where it is null. It should check that the typename, nested object and event fragment come out as before, and that marshalling back produces the same JSON. equals and hashCode across the nested classes are worth checking as well. Compiling the whole module is the main guard, since any leftover graphql.* reference will fail to build.